Several preset factories on ImageRequestOptions return the wrong configuration. withOnlyRetrieveFromCache turns on skip-memory-cache instead of cache-only loading. getFitCenterOptions gives center-inside, getCenterInsideOptions gives no-animation, getCircleCropOptions gives an optional fit-center, getNoTransformOptions gives an optional center-crop, and getNoAnimationOptions gives an optional center-inside. Callers who pick a preset by name get different scaling, cropping, animation or caching than they asked for. This produces wrong-looking images and unexpected network loads. Each of these helpers should produce exactly the behaviour its name describes, matching the corresponding RequestOptions static helpers.

Right now each of these static helpers builds a fresh ImageRequestOptions and calls one apply method on it. For the lazily cached presets, it then stores the result as an autoClone()'d instance in a static field. The pattern is sound, but the apply method chosen in each case belongs to a different preset. FIT_CENTER_OPTIONS gets applyCenterInside, CENTER_INSIDE_OPTIONS gets applyDontAnimate, CIRCLE_CROP_OPTIONS gets applyOptionalFitCenter, NO_TRANSFORM_OPTIONS gets applyOptionalCenterCrop and NO_ANIMATION_OPTIONS gets applyOptionalCenterInside. Separately, withOnlyRetrieveFromCache forwards to applySkipMemoryCache, which is a different flag entirely. Skipping the memory cache still allows a network load, so callers expecting a cache-only request get the opposite behaviour.

The fix is to call the apply method that matches each name. These are applyOnlyRetrieveFromCache, applyFitCenter, applyCenterInside, applyCircleCrop, applyDontTransform and applyDontAnimate. I still need to confirm that each of these methods exists on the class. I'm keeping the caching structure, the null checks and autoClone() exactly as they are. Only the chosen option changes. I could rewrite the presets around some mapping table, but that adds nothing. The bug is purely in which call is made, and a one-call correction keeps the code in line with the other, correct factories.

One subtlety is that the static fields are lazily initialised. Once the code is corrected, any previously built instance only lives for the process lifetime, so nothing persists. Callers that accidentally relied on the wrong behaviour probably exist, though. For example, code asking for getNoAnimationOptions may have been getting center-inside scaling. Call sites of these presets are worth a quick scan. The other helpers in the file, such as the center-crop and optional-transform presets, should also be checked for the same kind of mismatch.

Tests should compare each preset against the equivalent RequestOptions static helper. For example, getFitCenterOptions() should equal RequestOptions.fitCenterTransform(). The same holds for center-inside, circle crop, no transformation and no animation. withOnlyRetrieveFromCache(true) should report onlyRetrieveFromCache as true and leave skipMemoryCache false. Calling a getter twice should also return the same cached instance.